In DishSearchAdapter, the field that holds the complete list of search results is named showingData. The name says the opposite of what the field holds, because mDataset is the list that holds only the rows on screen. The field's name should describe its real role, so readers of the show-all toggle and of the data-setting code are not misled. Behaviour must not change.

Today DishSearchAdapter keeps two lists. mDataset holds the rows the RecyclerView displays. showingData keeps every result passed in, and the Javadoc already says it is the full result list. When new data arrives, showingData is cleared and refilled with nDataset. mDataset gets only the first size entries, with size capped at the list length. showAll() then switches mDataset between showingData.subList(0, size) and all of showingData. The code is correct, but "showingData" suggests the visible subset, which is exactly what mDataset is. I rename the field to fullDataset, which matches the existing comment and says what it holds.

I could rename mDataset instead. But that is the conventional adapter name, and other methods in the class probably read it, so renaming the misleading field touches less code. The field is private, so the constructor, the data-setting method and showAll() should be the only places that need updating. ProductSearchAdapter copies the same pattern and should get the same rename, including its Javadoc, so the two adapters stay consistent. Behaviour stays identical, and a test would only need to confirm that the two-row preview and the show-all toggle still work, including for lists shorter than two.